The reply message builds its action payload with a different string encoder from the one the chat and course-score message code around it already uses. Reply actions should be encoded the same way as the other action payloads, so that whatever decodes action params reads them consistently.

Right now ReplyMessage builds a JSONObject with userAction 20002 and an actionParam made by running JSON.toJSONString(reply) through StringCodecUtil.encode. Other code, such as the course-score message builder, already imports ActionParamUtils for action parameters. This looks like part of consolidating onto one set of shared utilities: the score code is also dropping listToString and JsonUtils in favour of fastjson. Whatever reads action params probably expects ActionParamUtils encoding, so the reply path should match it. The simplest step is to swap the encoder and import and leave the payload shape and the JSONException handling as they are.

I still need to check that ActionParamUtils.encode and StringCodecUtil.encode encode the same way. If they differ, reply messages from older clients may fail to decode, and the receiving side has to decode with the matching utility. A test should round-trip a ChatReplyInfo through encode and the corresponding decode and get the same reply back.